The Play Services check in InitPageActivity uses bare request codes, 9000 and 9001. The code 9001 also appears, typed again, in onActivityResult, where it is matched to decide whether to continue with tab navigation. These magic numbers are easy to get out of sync and hard to read. The codes should come from the app's shared constants, so the dialog launch and the result handling always agree.

Right now checkPlayServices calls getErrorDialog with the literal 9000 when the error is user-resolvable. Otherwise the `||` short-circuits on `!isUserResolvableError(result)`, so the call to `showErrorDialogFragment` with the literal 9001 never runs. onActivityResult then compares requestCode against 9001 and calls doGetTabNavigation on RESULT_OK. The only thing linking the launch and the handler is a comment saying 9001 matches, so a change to one literal would silently break the other. I'll swap the literals for named values in the project's Constant model, PLAY_SERVICES_RESOLUTION_REQUEST and REQUEST_GOOGLE_PLAY_SERVICES, and import Constant here.

I'm using the shared Constant object rather than private companion constants in this activity because other screens probably check Play Services too, and one place for request codes avoids collisions. Before relying on it, I need to confirm that Constant defines both names and that their values are still 9000 and 9001. If they differ, the behaviour changes and a collision with other request codes becomes possible. I also need to confirm the values are Int, so the comparison with requestCode still compiles.

The comment in onActivityResult still names 9001. I'll reword it to refer to the constant, or else check that the value really is 9001.

A test should confirm that a RESULT_OK arriving with REQUEST_GOOGLE_PLAY_SERVICES triggers doGetTabNavigation, and that other request codes do not.